The video adapter for "my videos" compiles only against opaque one- and two-letter names. The list adapter base class, the view holder and its helpers, the item lookup, the context field and every Glide call all use them, which makes the class nearly impossible to read, review or upgrade. Sibling adapters have the same problem. I want this adapter written against the libraries' normal, readable API, with identical behaviour: the same cover loading and blur for paid videos, the same icons per audit state, the same dialogs and the same click handling. Future maintenance depends on it.

Today the adapter extends `com.chad.library.a.a.a_2` with a view holder type `com.chad.library.a.a.b`. It overrides a method called `m` to bind rows, calls `x(position)` to fetch the clicked item and passes a field `v` wherever a context is needed. On the holder it calls `a(id)` to find views, `e(id, text)` to set text and `f(id, bool)` to toggle visibility. The Glide chains are just as unclear: `b.t(...)`, `.f()`, `.z0(...)`, `.T(...)`, `.j(...)`, `.t0(...)`, and `request.g_2.i0(...)` wrapping the blur. What each call does has to be worked out from where it sits. For example, `t0(iv_tu)` at the end of a chain is clearly the target view, and `T`/`j` taking `bg_item` twice are the placeholder and error drawables.

The fix is to re-express each call through the public names. The class becomes a `BaseQuickAdapter<VideoInfo, BaseViewHolder>` and the binding method becomes `convert`. The item lookup becomes `getItem`, the context becomes `mContext`, and the holder calls become `getView`, `setText` and `setGone`. Glide becomes `Glide.with(...)`, `asBitmap()`, `load`, `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(BlurTransformation(14, 1)))` and `into`. `MyApplication.Companion.appContext` simplifies to `MyApplication.appContext`. I rename only. I won't also clean up the redundant `helper?.let` or the `item?.paid` safe calls on non-null values, because mixing cleanup into a pure renaming makes it harder to verify that behaviour is unchanged.

Behaviour I must keep exactly. Rows with an empty `video_id` are set to GONE. Unpaid videos (`paid == 0`) load the thumbnail as a bitmap through `mContext`. Paid ones load through the application context with the blur transform. `tv_need_coin_tips` is reset before the `when`, so a recycled row doesn't keep the previous row's tip. For audit "1", only a paid video turns the tip back on, with the text "Need ${item.paid} coins to watch", and hides `ll_views_count`. An unpaid video shows the view count. `iv_rejec` becomes visible only in `manageMode`. For "2", `iv_reject_why` also becomes visible only in `manageMode`. Audit values other than "0", "1" and "2" leave the icons alone. On click, "1" opens `VideoActivity.start(mContext, item)`, and a rejected row does nothing. The two dialog builders take `mContext` instead of `v`.

I need to be sure `setGone(id, true)` means "visible" in this adapter library version, the way the old `f` is used here. The reset-to-false then set-to-true pattern only makes sense with that meaning, so the mapping is probably right, but I'll confirm it against the library. Likewise, `mContext` is probably the protected context field on the base adapter, and that needs a check.

This adapter is not alone. `FollowVideoAdapter`, `FollowListAdapter` and `CoinsAdapter` use the same base class, and `FollowVideoAdapter` and `CoinsAdapter` the same Glide chains, so they get the same mapping, and other adapters likely do too. The build configuration also needs a look, to make sure the dependencies actually expose `com.chad.library.adapter.base` and the usual Glide entry points. Otherwise none of these files will compile.

For verification, the first bar is a clean compile of every converted adapter. Beyond that, a test or a manual pass should pin down one row per audit state, both with and without `manageMode`. It should check a paid public video (tip shown with the right coin count, views hidden, blurred cover) and an unpaid one (tip hidden, views shown). It should check that a row with an empty `video_id` collapses, that tapping a public row opens the video screen, and that tapping a rejected row does nothing. A recycling check should confirm that a paid row's tip doesn't carry over to an unpaid row.